In the rewards screen's dispatch code, several branches copy `fragment.binding` or a just-built dialog into a local variable that is used exactly once. This adds noise without adding meaning. The goal is to inline these single-use locals so the branches read more directly. Behaviour must stay exactly the same.

In RewardsLambda, the branch for kind 2 reads `fragment.binding` into a local `binding` only to set `swipeRefresh.isRefreshing = false`. The `else` branch does the same to set `coinsText` from `point.point`. The list-binding branch does it to assign `recycler.models`. Each local is used once, so I inline them as direct property chains on `fragment.binding`. `fragment.binding` is still read once per branch, at the same moment as before, so nothing changes at runtime. The unused `isRefresh` in kind 2 stays; removing it would also drop the `Boolean` cast, which is a behavioural change, not cleanup.

The same pattern shows up in `claimWatchTaskReward`, where a `RewardCoinsDialog` is stored only to call `show()`, so I chain that too. Other branches that use a local more than once stay as they are. A test should only confirm that the refresh spinner stops, the coins text updates and the recycler receives the list, all unchanged.